The store label screen has several rough edges. After one store is added with a photo, adding the next store reuses that photo. Cancelling the camera still counts as a photo. A camera shot taken after a gallery pick does not replace the picked image. When an upload fails or cannot start, its progress dialog stays open. When the server refuses a delete or change, the refresh spinner keeps spinning, and after a rotation the wrong screen is closed. I want each of these to behave correctly and to be covered by tests, so users are not stuck or misled.

On the activity side, `action_default` clears `selectedStore` but leaves `image` as it is. A second store therefore passes the "no photo chosen" check using the previous store's photo. The camera branch in the activity result handler runs whatever the result code is. Its fallback fills `image` from `mCameraFileName` only when `image == null`. That gives two faults. A cancelled shot with no photo yet becomes the camera file. A real shot after a gallery pick is ignored because `image` is already set. Resetting `image` when opening the add dialog, requiring `RESULT_OK`, and using the fallback whenever the camera returns no URI (`data?.data == null`) should cover all three cases.

In `LabelViewModel`, `uploadImage` shows a progress dialog that cannot be cancelled. The comment says only the upload callbacks dismiss it. If building or starting the `MultipartUploadRequest` throws, the outer catch only logs, so the dialog stays up for good. The inner catch in a callback shows a toast but does not dismiss either. I'll dismiss and toast in both places, the way an upload error is reported. The delete and change callbacks never set `status` back to false, so the spinner keeps spinning whatever the server answers. Setting it first in `onResponse` fixes that.

Rotation is the subtle case. The view model survives recreation, but `mContext` is a `val` captured from the first activity. After a rotation the error handling probably acts on the destroyed activity, not the one on screen. I could rebuild the view model, but its init calls `load()` and that would fire a new request on every rotation. So I'll make `mContext` a `var` and point it at the current activity each time it is fetched. It still holds an activity reference, which is acceptable for now.

For tests, I'll pull the "open the sheet, tap a source, return the started intent" steps out of `pickPhoto` into a `picker` helper that defaults to the camera. That lets one test cancel a shot, and then take a shot after a gallery pick and compare `image` with the intent's `EXTRA_OUTPUT`. The existing add test gains a second add without a photo and expects the "Anda belum memilih foto" toast.

For failed uploads, deleting the picked file before submitting should make the request fail, and the dialog should end up closed. I'll also add a `noPath` helper that gives the content resolver a cursor whose path column is empty. That probably means the upload never gets a usable path, and the dialog must not be left showing afterwards. I still need to check how the activity resolves the path, to be sure this test exercises the intended branch.

The rotation test adds a server label, refreshes, and keeps a reference to the original row's edit button. It then builds and recreates a second activity and removes the label on the server so both actions get refused. The refused delete from the rotated screen should finish that screen and stop its spinner. The stale edit click then goes through the original screen's own view model, whose `mContext` is still that screen, so its refused change should finish the original screen, also with the spinner stopped. That pins both the context fix and the `status` reset.